Java values (ordinary Serializable objects, as RMI-IIOP sends them) cannot yet go through the ORB's own CDR streams. Passing one as an argument or result of a remote call, or putting one in an Any, fails with NO_IMPLEMENT. Only the in-process deep copy works.

Such values should marshal over GIOP and through Anys in the standard RMI-IIOP form, just as they do when copied in process. That means:
- the graph's shape and sharing are kept;
- writeObject/readObject and writeReplace/readResolve hooks run;
- enums, Class objects and embedded object references come through intact.

A real call must round-trip them correctly.

Today the CDR writer's fastWriteVal throws NO_IMPLEMENT. On the reader side, fast_read_value, getRepositoryIDString, getValueClass and get_offset all throw it too. So the hand-off between the CDR streams and the RMI-IIOP value streams is missing at both ends. When IIOPOutputStream is bound to an ORB stream, writeObjectOverride writes a private boolean flag, then either write_Object or write_value. The fields of a serializable class are pulled out through a reflected Field array. The only exercised path is collocated copying, which never touches CDR, so the gaps have gone unnoticed.

The fix is to implement that hand-off rather than route around it. On writing, fastWriteVal handles these itself:
- Strings, as boxed wstrings;
- IDL StreamableValues, whole;
- shared values, as indirections;
- Class objects, as a ClassDesc value carrying codebase and repository id.

For any other Java value it writes only the value tag with the RMI repository id and returns PENDING_WRITE. For an enum the id comes from getDeclaringClass, so constant bodies don't leak through as subclasses. A private writeJava runs writeReplace first, and only when the value hasn't been written before. If the replacement has another class, it is written in the original's place and the original is mapped to the replacement's offset, so later references share it. Otherwise an IIOPOutputStream in ORB mode writes the state through simpleWriteObject.

On reading, fast_read_value sets a flag, and readJava records the loaded class, id and offset and returns PENDING_READ. Without the flag, readJava itself drives an IIOPInputStream. registerValue lets the value stream record the object at its offset before its fields are read, so cycles through it resolve.

I also replace the boolean-flag encoding in writeObjectOverride with write_abstract_interface. The flag is not what other ORBs expect for an Object-typed field. The abstract interface form already distinguishes references from values, so a servant embedded in a graph goes out as a reference. Field values are fetched through the descriptor (hasField/getValue) rather than a raw Field array, which drops the Field import. The matching changes on the input side still need a look to confirm they agree.

In the test, I first factor graph building and checking out of graphKeepsShapeAndRunsHooks. The hooks are not idempotent:
- Ext.x is multiplied by ten per serialization;
- Top.v grows by one per round;
- Repl.k flips sign on each replace;
- the hook log gets one "read true, boo, v5, v1" sequence per round.

So the check takes a round count. The collocated copy is one round. An echo call is two: the request, then the servant's read_value/write_value reply. An Any written to and read back from a stream is one.

The graph also gets an ObjectImpl servant. The copy must keep it as the same object, and object_to_string must still work on it afterwards. The new test connects an Echo servant, turns its IOR into a stub and writes the graph into the request. It checks the reply after two rounds, then inserts the graph into an Any, round-trips it through create_output_stream and checks one round.

The ORB setup gains ListenerPort 0, so a free port is picked, and a RequestTimeout. A hang then fails within the class-level timeout instead of stalling.